Several tests open one of my published listings by hand: they click its row in the published tab, then build the edit screen from the next started activity. Each copy differs slightly, and the one in PostListingTest never idles after the click. One shared way to open a published listing is wanted, so the tests behave the same and do not drift apart.

In PostListingTest, the present code fetches the published RecyclerView through publishedTab(home). It looks up the child at the index of "Bedok North Road S$688,000" in EditListingTest.rows. It clicks that child, then builds PostListingEditActivity from shadowOf(home).getNextStartedActivity(). CommercialPostListingTest and EditListingTest repeat the same steps, but they call idleFor(1) between the click and the build. The PostListingTest copy leaves that call out. It probably works only because the click starts the activity synchronously, and it is fragile.

I put a static openPublished(home, row) into EditListingTest, next to rows, because that class already holds the row helpers. It does the click, then idleFor(1), then the build, and returns the screen. All three test classes call it. EditListingTest reuses one published reference across two opens. Fetching the tab again on each call should be fine, since it is the same home. The tests should keep asserting the same fields, for example dateOfAvailabilityDetail showing "15-03-2030".